The video plugin's local variable names are misleading. The file name taken from a video path is held in `imageName`, the base64 thumbnail string sits in a generic `str`, and in the copy-to-cache loop the source file is called `newFile` even though it is the existing file being copied from. Anyone reading or changing this code has to work out what each variable really holds. I want these locals to say what they contain. Behaviour must not change: the JSON keys and values, the cache file names and the copy direction all stay as they are.

XSLVideoPlugin builds video results in three places. Two of them produce callback JSON. After a camera capture, it takes the text after the last slash of `cameraPath` and puts it under "filename". It then waits for Glide to deliver a bitmap, encodes it as a "data:video/png;base64," string with newlines replaced by a literal backslash-n, and puts that under "thumbnail". When media is picked, it does the same per item from `media.getPath()` and from a thumbnail made by `FileUtils.geVideoThumbnail`. The third place is a loop that copies each picked file into the cache directory under its bare file name, unless the path already starts with the cache directory's path.

The problem is only the names. `imageName` holds a video's file name, probably left over from code shared with the image plugin. `str` says nothing about holding the thumbnail data URL. The worst one is in the copy loop: `newFile` is built from `url`, the source. The real destination is `toFile` at `newImagePath`. A reader could easily assume the arguments to `copyFile` are in the wrong order, or "fix" them the wrong way round.

I'll rename `imageName` to `fileName` in all three spots, `str` to `thumbnail` in both thumbnail builders, and `newFile` to `sourceFile`. These fit the JSON keys the values go into, and `sourceFile`/`toFile` read as a pair. I considered renaming `newImagePath` as well, since it is also a video path. But it is already accurate about being the new location, and I'd rather keep this pass small, so I leave it alone. The call to `com.welveza.xslimagelib.util.FileUtils.copyFile` keeps its argument order. Only the first argument's name changes.

In the cache loop, `fileName` is first set to a timestamp string. It is then replaced by the substring inside a try block, so the fallback behaviour stays the same under the new name. I need to check that no other local in those scopes is already called `fileName` or `thumbnail`, since a clash would stop compilation. This matters most inside the anonymous Glide callback, which reads the enclosing `videoObject`. A new local declared inside `onResourceReady` is fine there. The file-name logic stays the same: the text after the last slash. If there is no slash, `lastIndexOf` returns -1, +1 gives 0, and the whole path is kept.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. In the image plugin, `sjson` becomes `imageJson`, `param` becomes `thumbnail`, and `modifiedIntent` becomes `modifiedFilter`, because it is an IntentFilter. In FileHelper, the `FIREFLY_EXT_DIR` locals become `zipDir` and `assetDir`, and `mFileName` becomes `fileName`. In the audio plugin, `calllbackId` is corrected to `callbackId`, and the local holding a path becomes `localPath`. The navigation plugin's button locals get plain names. None of these are public API, so no callers outside the classes need to change.

Since the intent is behaviour-neutral, a test should pin down the visible output. For a given video path, "filename" must equal the text after the last slash. "thumbnail" must start with "data:video/png;base64," and contain no raw newlines. For a non-cache path, the copied file must appear in the cache directory under that same bare name, and the source must remain untouched. That is what `uploadVideo` probably depends on when it reads the names back from "videos".